The SSH-1 transport code runs, but its names describe a different protocol from the one it speaks. The 8-byte anti-spoofing cookie is called sessionId, while the real session id is called keyedMask. The RSA exponent and modulus fields are swapped, and the key bit lengths are called packet counters. The hash is named SHA-1, and the method that sets up the triple-DES ciphers is called computeMac. I want names and parameter orders that match the protocol's own terms, with the bytes on the wire unchanged, so the key exchange can be reviewed and maintained without reverse-engineering it.

In SshTransport, verifyHostKey reads the server's public key packet: an 8-byte value, then an int followed by two mpints, then another int and two mpints, then three ignored ints. The code stores these as sessionId, packetsSentCount, rsaModulus, rsaExponent, packetsReceivedCount, peerRsaModulus and peerRsaExponent. In SSH-1 those fields are the cookie, the server key bits, exponent and modulus, and the host key bits, exponent and modulus. The method then hashes host modulus, server modulus and cookie into keyedMask, which is actually the session id. It hashes host modulus and exponent into the fingerprint shown to acceptHostKey. buildSignatureReply XORs the random 32-byte keyMaterial, which is really the session key, with keyedMask. It encrypts the result with the smaller key first and then the larger one, and writes message type 3 with the cookie. The branch that compares "packets sent" against "packets received" is really comparing key sizes.

The cause is plain mislabelling. It spreads into the abstract API. hashSha1 is used where the protocol computes MD5, so the implementation probably already returns MD5, and I should confirm it produces a 16-byte digest. computeMac receives a zero block and the session key, and the CipherSuite subclass slices the key into three 8-byte parts to build six CBC ciphers. That is cipher initialisation, not a MAC.

I will rename every field, local and abstract method after its protocol meaning: cookie, serverKeyBits, serverKeyExponent, serverKeyModulus, hostKeyBits, hostKeyExponent, hostKeyModulus, sessionId, sessionKey, hashMd5, initCiphers and buildSessionKeyPacket. I will also flip the parameter order of buildRsaBlock and rsaEncrypt to (data, exponent, modulus), because exponent is read first in the packet. A lighter option is to just rename the RSA parameters in place. I do not want that, because every call site would then pass arguments in an order that contradicts the field order.

The risk is changing behaviour by accident, so I will check every reordering against positions, not names. The value previously called "exponent" inside buildRsaBlock, which sizes the PKCS#1 block, is the second-read mpint. After the change it is still the second-read mpint, now correctly called modulus. rsaEncrypt keeps receiving first-read then second-read in that positional order, so implementations only need their parameter names fixed. acceptHostKey keeps getting the second-read host mpint. The XOR loop bound becomes sessionId.length and still relies on a 16-byte digest; the following arraycopy restores bytes 16 to 31 of the session key regardless.

Other code has to follow. SshConnection calls buildSignatureReply, so that call becomes buildSessionKeyPacket. CipherSuite has to implement initCiphers(iv, key) instead of computeMac(key, ivs), and its cipher fields should be renamed to say which key and direction each uses. I still need to check the argument order CbcCipher.init expects so the renamed variables stay in the slots they occupied before. Any other subclass implementing rsaEncrypt, hashSha1 or computeMac also needs a look.

A test should pin the exact bytes. It would feed a fixed public key packet into verifyHostKey with deterministic randomness and assert the fingerprint string passed to acceptHostKey. It would then assert that buildSessionKeyPacket produces identical output, and leaves the ciphers in an identical state, before and after the change. The test should cover both key-size orderings, server key bits below host key bits and not, since each branch chooses a different encryption order.